The native-ad and AdChoices API is nearly unreadable. The main native ad class, its base class, the height enums, the ad-size class and the mode helper all have one-letter names. Their methods are things like `a`, `e`, `f` and `d`, and fields are `a_3`, `b` or `c`. A single `a` is even overloaded for both setting a listener and setting a height. Callers and test writers cannot tell what anything does without reading its body. I want descriptive names across this API and the tests that exercise it, with every behaviour left exactly as it is today.

Today the native ad is class `i` extending `j`. Its constructor sets `a_3.template` to `AdTemplate.NATIVE_UNKNOWN`. `a(l)` copies the enum's `b` field into `a_3.height`, and `d()` wraps each child core in a new `i`, returning null when the core has no child list. `l` and `o` are height enums whose static `a(HeightOption)` reverses the mapping and returns null for anything outside their own pair. `AdChoicesView` keeps the ad in `a`, the density in `b`, the expanded flag in `c`, the label view in `d` and the label text in `e`. Nothing is broken in behaviour. The problem is that none of these names say what they hold.

I want real names: `NativeAd` and `NativeAdBase`; `NativeAdViewType` and `NativeBannerAdViewType`, each with a `heightOption` field and `fromHeightOption`; `AdSize` with `toInternalAdSize`; and `Mode.fromModeType`. The shared core field becomes `core`. On the ad, the methods become `setAdListener`, `setHeight`, `loadAd`, `isAdLoaded` and `getChildAds`. In `AdChoicesView` the fields become `nativeAd`, `density`, `expanded`, `label` and `labelText`.

I am renaming outright rather than adding descriptive aliases next to the short names. Aliases would leave two spellings of every entry point, and the overloaded `a` would stay ambiguous. A clean rename also turns the two meanings of `a` on the ad into separate methods, `setAdListener` and `setHeight`. Visibility stays as it is. The test still reaches into `ad.core`, `view.label` and `view.expanded`, so those fields must remain package-reachable from the test's package. `getChildAds` on `NativeAd` sits beside `core.getChildAds()` without conflict, because one is on the wrapper and the other is on `NativeAdCore`.

One edge case needs care: `AdSize` is Java-serialized in the test. Renaming the class changes its name in the stream. A same-process round trip still works, but any serialized size kept from before probably will not read back, so I need to check whether anything persists these objects. The expected hash code, `-1 * 31 + 50`, should not change, since the class's fields are untouched. Beyond these files, every caller of the old names has to move as well. That includes the other ad classes, the view code and any docs `{@link}` references, and I still need to go through them.

The tests should pin down that behaviour is unchanged under the new names. On `NativeAd`: `setHeight(HEIGHT_400)` lands as `HeightOption.HEIGHT_400` on the core. A second `loadAd()` throws `IllegalStateException`. After idling the main looper, `onAdLoaded` has fired exactly once and `isAdLoaded()` is true. `getChildAds()` is null. The size test checks that the interstitial and 50-high banner sizes map to their internal specs, differ from each other, and survive serialization. The reverse height mappings must return null across families; for example, `HEIGHT_100` gives null for the native view type. `Mode.fromModeType` should give 1 for 0, 2 for 2, 3 for 3, and 1 for 7.

For `AdChoicesView`, the test checks that with no icon the label reads "AdChoices" and the view starts expanded. ACTION_DOWN is consumed and starts no activity, because there is no link; ACTION_UP is not consumed. With `expanded` forced false and a 40-pixel layout, a tap widens the view by the measured label width plus 4 dp. After roughly three seconds it retracts to 40 with a zero-width label and `expanded` false. These are the same assertions as now, only spelled with the new names.